Three problems show up in the Facebook login flow. First, opening the terms page and pressing back before it finishes loading leaves the non-cancellable "Loading..." dialog on screen. Second, when a Facebook account is connected to an existing one, the typed password is saved in the preferences, even though later logins go through Facebook. Third, trying to connect an account that was already joined elsewhere shows the "already merged" alert but leaves the progress spinner running. I want each screen to close its progress dialog in these cases, and I want social logins to leave no password stored.

Right now `LoginTermsConditionFragment` creates a final local `ProgressDialog` in `onResume`, calls `loadUrl` on the terms page, and cancels the dialog only from the web client's `onPageFinished`. The dialog is not cancellable. If the user backs out to the merge screen before the page loads, `onPageFinished` never fires and the dialog stays up over the next fragment. The smallest fix is to keep the dialog in a field and cancel it in `onPause`. I considered making it cancellable, but that still leaves it showing. Stopping the WebView load is the other option, but it doesn't promise that the finish callback runs. `onPause` always pairs with the `onResume` that created the dialog, so the field is never null when it gets cancelled. Cancelling it twice, once from `onPageFinished` and once from `onPause`, is harmless.

On passwords: both `LoginEmailFoundFragment` and `LoginNowAccountFragment` write `password` into the viewer preferences when they finish a social merge or login, along with `is_social_login` true. A social session re-authenticates with Facebook and does not use the stored password. So that entry is a stale copy of the user's credential that nothing needs. I'll switch those writes to `editor.remove("password")`. Just dropping the put would leave a password from an earlier email login in place, and remove clears it. I still need to check that nothing on the social path reads `password` back and would break when it is null.

In `LoginEmailFoundFragment`, the branch for the "already merged" status shows the one-button "Merge Failed" alert and never cancels `progressDialog`. The other branches probably do cancel it. I'll add the cancel in that branch so the spinner closes behind the alert.

The tests go in the Facebook login test class. In the terms flow, after backing out to `LoginMergeFragment`, the latest dialog should no longer be showing. In the existing merge and start-reading tests, the `password` preference should be null next to the `user_id` and `is_social_login` checks.

I also need a new test for the already-merged race. It shows `LoginEmailFoundFragment`, then calls `ReaderHttpApi.socialMerge` directly with the same Facebook token so the account gets joined behind the screen's back, and waits for that callback. It then types the password, clicks connect, and expects the `merge_failed_already_merged` alert. Finally it checks that no shown dialog is a `ProgressDialog` that is still showing. Checking every shown dialog matters here, because the latest dialog is the alert and would hide a spinner left open underneath it.